Sunrise and sunset times built from the news weather JSON come out wrong. The stored values are already milliseconds, but the getters multiply by 1000 again, giving timestamps far in the future. The values need to be stored in the unit the getters expect.

Right now getNewsWeatherInfo assigns the result of WeatherUtils.parseTodayTime straight into sunRise and sunSet. parseTodayTime returns milliseconds, while the getters, such as getSunRise, treat the fields as seconds and multiply by 1000. The sunrise and sunset times therefore end up a thousand times too large, and the doc comment even admits this. The fix belongs at the point of storage. The getters, and probably other code paths, already assume seconds, so changing them would break those callers. I divide the parsed value by 1000 and rewrite the comment to describe the seconds convention. The other parser that fills sunRise and sunSet from JSON has the same flaw and needs the same division.

Integer division drops the sub-second part, which is harmless for times of day. If parseTodayTime returns a sentinel such as 0 for an empty or missing string, dividing keeps it 0, but I still need to check what it returns for bad input. A test should feed a known "sunrise" string and assert that getSunRise equals parseTodayTime of that string, truncated to whole seconds, rather than a value 1000 times larger.